Every time the service is created again within the same process, the pending setting checks pile up. After a restart, each check appears more than once, and one setting change no longer clears all of them. Recreating the service should leave exactly one fresh set of pending checks, not an accumulating one.

pendingChecks is a static ArrayList, so it outlives any single SiduronService instance. onCreate appends its LabeledValue entries to it each time it runs. The comment already admits that onCreate only appends. When Android destroys the service and creates it again without killing the process, the list keeps the old entries and gains a second copy of each. The two "IsDefaultNosachUsed" entries are meant to be resolved together by one setting change. With duplicates present, whatever consumes the list probably sees repeated checks, and that still needs a look.

The smallest fix is to clear the list in onCreate, before the adds, so each creation rebuilds it from scratch. I prefer this to a guard like "only add if empty". A guard would keep stale entries, including ones already resolved, from a previous instance. I also update the comment to say onCreate refills the list. A test should create the service twice in one process and assert that pendingChecks holds exactly one set of entries.